Several Compose screens declare their modifier locals under different, unclear types: `UiModifier` in the sleep-profile and camera-preview blocks, and names like `Modifier2`, `ChainedStep` and `t16` elsewhere. They all describe the same thing, a Compose UI modifier chain, but the mismatch makes the code hard to read. It also hides when a value from one helper is passed into another. Each of these locals, parameters and casts should be typed as the standard `androidx.compose.ui.Modifier`, so the screens read like ordinary Compose code. Layout, scrolling, insets and test tags must behave exactly as they do today.

In this block the modifier chains are built the usual way. It starts from `BaseModifier.INSTANCE`, goes through helpers such as `Sizes.width`, `Sizes.fillMaxWidth`, `Paddings.paddingSymmetricWithDefaults`, `InsetPaddings.insetsPadding` and `Scrolling.verticalScroll`, and is then passed to `ModifierMaterializer.materialize` before the node's modifier is set. Every intermediate result is declared as `UiModifier`. That includes the status text modifier tagged "sleep_profile_status", the scroll column, the capped-width box, the header, card and footer columns, the photo size bounds, and the section modifier. The camera-preview lambda also casts its scope argument with `(UiModifier) scopeArg`.

The trouble is naming, not behaviour. `UiModifier` is an unclear name for what is really the Compose `Modifier` interface. The other screens use yet other names for the same concept: `Modifier2` and `ModifierCompanion` in the post row, `ChainedStep` in the profile card, and `t16` in the heart-rate helpers. A reader cannot tell these are one type. Anyone editing a screen has to re-learn each local alias, and passing a chain from one file's helper into another's looks suspicious even when it is fine. I want the declared types to say `Modifier` everywhere and the file to import `androidx.compose.ui.Modifier` directly.

I am only changing declared types and one cast. I could also rename the helper classes (`Sizes`, `Paddings`, `ModifierMaterializer` and so on) or fold them into the stock Compose extension functions. That would be a much larger and riskier change, and it would alter call shapes across many files. Retyping the locals keeps every call, argument and flag value untouched. That includes the `13` default mask, the `24632, 104` image flags and the `48.0F` minimum gap, so layout cannot drift. The starting value `modifier` stays declared as `BaseModifier`, since it is the companion/empty element and only flows into helpers as an argument.

The main thing to confirm is assignability. Each helper these locals come from must actually return something usable as `androidx.compose.ui.Modifier`, which probably holds if `UiModifier` is that interface under another name. I still need to check the return types of `Sizes.heightIn`, `FadeEffects.fade`, `TestTags.testTag` and `ModifierMaterializer.materialize`. Any consumer that now receives a `Modifier` must accept that type rather than the narrower one. This matters in particular for the node setter and `Spacers.spacer`. The cast on `scopeArg` needs the same care. If whatever reaches that lambda is a real Compose modifier, the cast succeeds. Otherwise it would fail at runtime, and the compiler would not catch it. A few lines after the cast, `previewModifier.getClass()` works as a null check, and it stays in place.

The same retyping runs through the other screens. In the post row, the `ModifierCompanion` local is widened to `Modifier` and the `Modifier2` locals become `Modifier`. In the profile card, `ChainedStep` locals become `Modifier`. The heart-rate `withLayerBlock10` through `withLayerBlock13` helpers take and return `Modifier`, and each of those files gains the import. Any remaining file that still uses `UiModifier` needs the same treatment, or the two names will keep coexisting. I also need to check that no other class in this package is already called `Modifier`, because that would clash with the new import.

For verification, the build compiling is the first check, since type mismatches would surface there. Beyond that, a UI test should confirm that the node tagged "sleep_profile_status" is still found. It should also confirm that the content column stays capped at the computed width on a wide screen, the spacer between header and card is still at least 48dp, and the screen still scrolls vertically. A preview test should exercise the camera block so that the `scopeArg` cast runs at least once.